In the system messages list, a recycled row keeps the checkbox state and tag from whatever message it showed before. Scrolling can make a message look selected when it isn't, and acting on the checkbox may then apply to the wrong message. Each row's checkbox should reflect the message it currently shows.

In prepareItem, a row seen for the first time gets the full setup, which includes attaching the checkbox listener. It goes into msgItemsSet. Any later bind of that recycled view only refreshes the read dot, the message type and the view's tag. The checkbox (R.id.msg_options_check_box) is never touched on those later binds, so it keeps its old checked state and its old tag. The tag probably matters because the listener likely reads the message id from it, and a stale tag would then point at the previous item's id.

I am not re-running the full first-time setup, because that would attach the listener again. Instead, in the recycled branch I set the checkbox tag to item.getId() and reset it to unchecked. I still need to check whether calling setChecked(false) fires the existing listener, and whether that causes a side effect such as deselecting the message in a selection set. A test should scroll a checked row off screen and confirm that the recycled row shows up unchecked with the new item's id.